The local information detail screen shows the type title in its header only when it has neither an item nor an item id. When opened with an item, or loaded by id, the header stays blank or keeps the default. The header should always show the message type's title, so users can see which category they are reading.

Right now initView sets mTvHeaderTitle from MessageTypes.getTypeTitle(typeCode) only in the innermost else branch, which runs when item is null and itemId is 0. The common paths get no header title from initView. In the first, an item is passed and its title, time and abstract are filled in directly. In the second, a non-zero itemId starts loadBusLine, whose result goes to showBusLine. The title depends only on typeCode, not on the item, so nothing justifies tying it to that branch.

I'll set the header once, unconditionally, right after CategoryManager.register. I'll drop the else branch and update the doc comment to say the header shows the type title. I could instead set it in showBusLine as well, but that spreads the same line around for no gain. If typeCode is null or unknown, whatever getTypeTitle returns is shown. I'd want to check that case. A test should open the screen with an item and with an itemId, and assert the header text equals the type title in both.